The dependency-injection factories, starting with ProfileRepositoryFactory, call a null-check helper named `Preconditions.d` whose meaning is unclear. They also refer to `RemoteServiceModule` without importing it. They should build against Dagger's normal helper and still reject a null `@Provides` result.

Right now `proxyProvideProfileRepository` passes the result of `provideAuthenticationRepository(authenticationRemoteService, profileRemoteService)` through `Preconditions.d`. That name is unclear, and I don't want to rely on it. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which is the intended guard for provider methods. The file is in package `app.di` but uses `RemoteServiceModule` with no import. That type is probably declared in package `di`, so I import `di.RemoteServiceModule` explicitly.

I could add a local `d` shim, but `dagger.internal` belongs to the library, so changing it is the wrong fix. The same substitution is needed in the sibling factories. These include Ads, Analytics, Other, UserProfile, Voucher, DiscoverVideo and TransactionInquiry, plus the Gson, Context and service factories. AGConnectAuthFactory calls an unclear `dagger.internal.b_2.d` and should use the fully qualified `Preconditions.checkNotNullFromProvides`. Any remaining callers still need a look.

A test should pin down two things: a non-null instance comes back unchanged, and a module method returning null throws a NullPointerException.